The BookCardTest case that destroys the activity and then lets a held fetch finish waits a full second of wall-clock time before checking that ErrorHandler logged nothing. That slows the suite and depends on real timing. The test should settle deterministically and without delay, and still catch stray error logs.

Right now the test clears `held`, builds and destroys a `BookCardActivity`, and then runs the held runnables. After that it sets a deadline of `System.currentTimeMillis() + 1000` and spins `idleUntil` until that deadline passes. Only then does it assert that `ShadowLog` has no entries for the "ErrorHandler" tag. The wait has no real condition. It just burns a second and hopes any late callback has been handled by then.

When the held fetch runs synchronously, its answer is posted to the main looper straight away. So nothing needs to pass in real time. What needs to happen is for the main looper to drain. Calling `shadowOf(Looper.getMainLooper()).idle()` runs exactly those pending tasks, deterministically, and the test needs an `android.os.Looper` import for it. I'll add a short comment saying why one idle is enough.

The assertion stays as it is. It still pins down that delivering a result to a destroyed card doesn't end up in ErrorHandler. If the result were posted with a delay, a plain idle might not run it, so that is worth keeping in mind. The comment's premise is that the answer is posted immediately.